When two discount dialogs are created, each new dialog overwrites the callback of the earlier one, so a discount entered in one dialog can be reported to the wrong screen or item. Each dialog should report its result only to the listener it was created with.

Right now DiscountFragment keeps OnDiscountChangedListener in a static field, and newInstance assigns the passed listener to that shared slot. Any second call to newInstance, even for a different target, silently replaces the callback for every live dialog. An older dialog that is still showing then delivers its discount to whichever caller came last. The comment above the field even records this sharing as the intended behaviour, so the comment needs rewriting too.

I'll make the field an instance field and set it on the new fragment inside newInstance. That is the smallest change that ties each dialog to its own caller. One edge case remains: fragment arguments survive recreation, but a plain field does not. After a configuration change the recreated fragment probably has a null listener, so I should check that the code calling the listener guards against null. A test should open two instances with different listeners and confirm each one notifies only its own.